The video grid's "no more data" state is wrong. After a page loads, the list decides it has reached the end purely from how many items it holds, so it can stop loading while the server still has pages, or keep offering more when there are none. When a refresh returns nothing, the old items stay visible under the "no data" message. Pulling to refresh before the screen is fully set up can also leave the spinner stuck. The end-of-list state should follow what the server says, empty results should clear the grid, and refresh should always finish.

Right now getNextData calls recyclerView.setNoMore(this.dataList.size() <= 20). That is a guess based on list size, not on the server's answer. Meanwhile the presenter already reports paging state through the callback that stores nextLastId, nextIndex and nextCount, and it passes hasMore there too. That callback is where the end-of-list flag belongs. I'll set setNoMore(!hasMore) there, guarded against a null recyclerView, and drop the size check. That covers first loads and next pages alike, instead of only the load-more path. The presenter probably makes this call after both getNewData and getNextData, but I still need to confirm it does so on every path.

In the empty-result branch, dataList is cleared but the adapter is never told, so stale cells remain behind the error layout. Adding refreshAdapter() there fixes that. onRefresh touches presenter with no check, so I'll return early when presenter is null, after resetting refreshing and calling refreshComplete so the header doesn't hang. Tests should check that hasMore=false sets no-more whatever the list size, that an empty response leaves the adapter empty, and that onRefresh with no presenter completes without crashing.